The preferences helper used for the login token, vip id and similar user data is being renamed across the app. This activity still reads the access token through the old helper name when it builds the expand-answer page URL. Once the old helper is gone it will no longer compile. It should read the token through the renamed helper, and the URL it builds should stay the same.

Right now ExpandAnswerWebActivity imports the preferences utility under its old name. It calls getToken() on that utility in both branches that build the web URL. The type == 1 branch uses isType=5&isTeacher=0, and the other branch uses isType=4&number=3. Other activities that touch this helper are being switched to UserPrefs, including PCheckReseltActivity, PShareWeixinActivity, WXEntryActivity, PNantiSoluteActivity and UnitPractiseModifyVersionActivity. This file has to follow, or it will break the build once the old class no longer exists.

The fix is to change the import and the two getToken() calls. I keep the query-string layout and the platform=android parameter exactly as they are. The line that keeps the accessToken out of the log also stays as it is. I'm not adding a compatibility alias under the old name, because every caller is moving at once. I should still search the project for any other leftover references to the old name. A check should confirm that the built URL for both type values is unchanged, apart from the token coming from UserPrefs.